The collect-search keyword broadcast goes out and is checked as a bare number, 168, in CollectSearchActivity and in every liked-content fragment. This makes the contract hard to read and easy to break. Each place should use one shared, named definition, with the same behaviour as now.

Right now CollectSearchActivity's handler builds an EventBean with the literal 168 and the typed keyword, then posts it on EventBus. LikeDynamicManagerFragment2 and its sibling fragments (dynamic, short-video and learn-video, plus their "2" variants) match event.getCode() against 168. When the host is CollectSearchActivity, they take the message as the keyword and call loadData(true). Nothing ties the sender to these receivers except the repeated number. If one side changes or mistypes it, searches quietly stop refreshing.

I'll use a named constant, COLLECT_SEARCH_KEYWORD, in EventConstant and point the sender and all six receivers at it. I'll leave the rest of each handler alone, including the other codes such as 128. One receiver matches with a switch case, so the constant has to be a compile-time static final int. EventConstant probably needs a look to confirm it has no other use for this value. A test should check that a keyword posted from the activity still reloads each fragment hosted in CollectSearchActivity, and that fragments hosted elsewhere ignore it.